The label-picker dialog no longer builds, because it still calls helper and binding names that have been renamed elsewhere in the codebase. It writes a per-user preference marker, sets the submit button background, inflates its view binding, and observes the labels LiveData on the view model, each through an old name. Other screens have already moved to the consolidated utility and binding names, so this dialog should follow them. Nothing the user sees should change: the marker is still stored, the button is still styled and enabled only when all three label groups have a selection, and the labels still load.

Today UserSetLabelDialogFragment calls four names that have been renamed elsewhere. In initRecyclerViews it stores a marker keyed as "first_BoyLabel_" plus the self user id through Util.putString. The submit-state check swaps the button background between shape_primary_30 and shape_f2f2f2_30 through Util.getRoundedDrawable. onCreateView inflates through DialogUserSetLabelBinding.inflateWithParent. And the fragment observes viewModel.labelLiveData. The rest of the code is converging on a single naming scheme. LabelViewHolder, SweetPeaRecordFragment and PrinoLiaViewHolder each swap their own drawable helper (getShapeDrawable, roundedBackground, getRoundedDrawable) for Util.findDrawable, and the binding types elsewhere use a plain inflate(inflater, parent, false). So the fix here is a straight rename to Util.writePref, Util.findDrawable, DialogUserSetLabelBinding.inflate, and viewModel.label.

I don't want to add local wrappers or aliases that keep the old names alive. That would break the consistency the other files are moving toward and leave two ways to do the same thing. The behaviour has to stay exactly the same. The marker key and its value are still the same string. The button is enabled only when all three adapters (age, objective, style) have a selection, and the text colour is white when enabled and -0x818182 otherwise. The `_binding ?: ...` reuse in onCreateView stays as well. I'm assuming writePref persists the value the same way putString did and that findDrawable returns the resource as-is, but I still need to check both in Util. I also need to confirm that the view model's label property still holds the object with ageLabelList, objectiveLabelList and styleLabelList, since the observer reads all three.

The main check is that the project compiles. After that, a test should confirm that opening the dialog stores the per-user key and that the three adapters are populated from the view model. It should also confirm the button toggles between the enabled primary style and the disabled grey style as selections are made and cleared.